The check-constraint queries in both Postgres metadata parsers repeat the same block of join conditions. Check constraint names are unique only per table, so these conditions narrow pg_constraint to the check that belongs to the table being read and match it to its clause. The block is copied by hand into four queries: two in each parser. The copies already differ in their subquery aliases, and a fix made to one could easily miss the others. The narrowing should be written once, so that every check-constraint query resolves constraints the same way.

Today each parser builds its check-constraint SQL by joining information_schema.table_constraints to information_schema.check_constraints on constraint name, and then joining pg_catalog.pg_constraint on conname. Name alone is not enough, because two tables can each have a check with the same name. So every query adds the same narrowing: contype must be 'c', conrelid must equal the oid of tc's table, found through a subquery over pg_class and pg_namespace, and cc.check_clause must equal pg_get_constraintdef(con.oid) from character 7. PostgresDatabaseParser has this in two queries with subquery aliases rel and nsp. PostgresDatabaseParser2 has it in two more with aliases c and n. Four copies means four places to get wrong.

I plan to move the narrowing into one static final string on PostgresDatabaseParser. Each query keeps its own join on conname and appends the shared string right after it. It depends on the outer aliases tc, cc and con, which all four queries already use. I will put a comment on it that states this and explains why cc, which carries no table, has to be matched through the clause. I considered a helper method that builds the whole join, but the four queries differ in their where clauses and in what they select. Only this fragment is truly shared, so a plain string constant is enough and keeps the SQL easy to read. The constant is not private, because PostgresDatabaseParser2 needs it. That works only if the two classes share a package, which I believe they do but should confirm.

Splicing strings has a few traps. The fragment must end with a space, because "where" follows it directly. In PostgresDatabaseParser2 the join line currently runs straight on into "and con.contype". It has to end after cc.constraint_name with a trailing space so the constant can follow cleanly. Using the rel and nsp aliases there in place of c and n changes nothing, since they are local to the subquery. Still, I want to make sure no outer alias in those queries collides with them.

A test should check that each of the four queries returns only the checks of the requested table, with the right expression and convalidated value. The key case is two tables in the same schema, each with a check constraint of the same name but a different clause. Each table should get back exactly its own constraint, with no duplicates or crossed expressions. The test should cover both parsers and both query shapes in each.